On the scan screen, when the list holds more rows than fit and the user has scrolled, tapping a device grays the wrong row or leaves stale highlights. Tests cannot show this today, because the scan list is always laid out tall enough that every row is on screen. Tests need to lay it out at a chosen, shorter height.

The test helper `rows` measures the scan list at exactly 480 by 800 and lays it out at 0, 0, 480, 800. At that size the handful of devices the tests advertise all fit, so `firstVisiblePosition` stays 0 and child k is row k. That is exactly the case where the activity's old comparison of the tapped position with the child index happens to work. To catch the scrolled case, and to check the fix that offsets by `firstVisiblePosition` and loops over `childCount`, the list has to be shorter than its content.

I'm adding a height argument that defaults to 800. Measure and layout both use it, so they never disagree, and every existing caller keeps today's layout. This is simpler than a second helper or resizing the view inside the test. The scroll test then lays the list out at 150 and calls `setSelectionFromTop(1, 0)`. It lays the list out again, since the scroll only takes effect on the next layout. It asserts that `firstVisiblePosition` is 1 and `childCount` is under 5, taps a row, and checks that that child turns gray and the child above it stays white.